The popular-videos screen still makes its network calls through helper classes with unclear names (jm, kd, kh, jr) and pulls resource IDs from the Facebook ads R class instead of the app's own. That makes the fragment hard to read and maintain, and the layout and view IDs may not resolve to this app's resources. It should fetch the first and later pages of popular videos through the standard Volley library and use the app's own R. Loading, parsing and list behaviour should stay exactly as they are.

Today `loadFirstPage` shows the progress bar, builds a `kd` request with a `jm.b<JSONArray>` success listener and a `jm.a` error listener, and queues it with `kh.a(getActivity()).a(request)`. The success callback, `a(JSONArray)`, hides the bar and parses the items. The error callback, `a(jr)`, is empty. `fetchNextPage` follows the same pattern without the bar. Nothing in these names says what the types are, and the fragment gets its resources from `com.facebook.ads.R`, which is not the app's resource class.

These classes behave like Volley's `Response.Listener`, `Response.ErrorListener`, `JsonArrayRequest` and a request-queue accessor, so I can map each one straight across. The success callback becomes `onResponse`, the error callback becomes `onErrorResponse(VolleyError)`, and the request goes through `Volley.newRequestQueue(getActivity()).add(request)`. I also switch the import to `com.video.status.romantic.video.lyrical.videostatus.R`. The parsing bodies and where the progress bar is hidden stay the same, so behaviour should not change.

The `kh.a(context)` call looks like it may hand back a shared queue. One option is to add a singleton holder for that. I'm not doing that here, because `CategoryFragment`, `VideoListFragment` and `SearchActivity` are all moving to `Volley.newRequestQueue` in the same way, and one consistent pattern is easier to review. The cost is that each call creates a new queue, which is worth revisiting separately. `getActivity()` is still passed as before, so a fragment that has been detached carries the same risk it always did. The empty error handlers and the bar that stays visible after a failed request are also unchanged and deserve their own look. I still need to check that the build declares the Volley dependency, and that the old helper classes have no other callers before anyone deletes them.

A test should load a fake JSON array and check that the first page hides the progress bar and fills the adapter. It should check that a later page appends to the list without touching the bar, and that a malformed object stops parsing but keeps the items already added. It should also confirm that `R.id.progressBar` and the layouts resolve against the app's own resources.